The dialog and validation helper class in our managers package cannot take part in dependency injection, while the session helper that uses it is now built by Hilt. Its dialog builder relies on unclear helper types for the builder, the click callback and the returned dialog, so callers cannot simply pass a Kotlin lambda or treat the result as a standard AppCompat dialog. Its documentation also has the button codes the wrong way round. Screens also need shared checks that flag an empty input field and a malformed email address on a Material text input layout.

Right now ManageUI has only a plain constructor, so Hilt cannot supply it. SessionHelper is becoming an @Inject constructor class that takes a ManageUI, alongside the other managers, so ManageUI needs an injectable constructor. It has no dependencies, so an empty @Inject constructor is enough and no module binding is needed.

customDialog is built on names whose meaning is unclear. The builder comes from B1.A_2, its view is set by casting a field to b_2 and writing o, create goes through f(), the callback type is l_2 with a generated default object, and the return type is i.e_2. I'm replacing this with AlertDialog.Builder using the same Theme_NoActionBar_Fullscreen style, setView, and create, and returning an AlertDialog. The callback becomes (Int) -> Any? with an empty lambda as the default, so existing callers that omit onClick still compile and Kotlin callers can pass a lambda. The comment says 0 is positive and 1 is negative. It should say the positive button passes 1 and the negative passes 0. I'll check that against the button listeners as I write it, because callers branch on that value.

In the error-title chooser, the insufficient-funds branch compares through I8.g_2.G, another unclear helper. I'll write it as errorMessage.equals(string, ignoreCase = true). That states the intent directly and probably keeps the old matching, though I can't be certain what G did. The other branches stay as they are.

The two validators are new, and their return values point in opposite directions, so I'll document each one. The general check returns true when the text is empty and sets the layout's error to the string resource passed as fieldName. Otherwise it returns false. The email check returns true when Patterns.EMAIL_ADDRESS matches. Otherwise it sets appFalseEmail as the error and returns false. Some edge cases: whitespace-only text counts as non-empty, an empty email simply fails the pattern, and neither check clears an error that was set earlier, so callers must reset it themselves if they want to. Both read strings from the layout's own context, so no Activity parameter is needed.

Every caller of customDialog that used the old callback type or the i.e_2 result needs a look. Any screen that built ManageUI by hand should get it injected instead. Tests should check these things:
- a positive click delivers 1 and a negative click delivers 0;
- hidePositiveButton and hideCancelButton still hide their buttons;
- an insufficient-funds message in a different letter case still gets the sadface icon and title;
- the general check returns true with the field-name error for "" and false for "a";
- the email check returns true for a well-formed address, and false with appFalseEmail for a malformed one.